In Settings, two switches fall short. First, when biometric unlock is on, turning the passcode switch off still asks for the passcode. It should ask for the biometric, and "Use account password" should fall back to the passcode dialog. Second, the reminder switch only saves a preference. It should actually schedule a daily free-credits notice when on and cancel it when off, so the switch does something.

Right now the item_passcode case in onCheckedChanged calls showPasscodeDialog(isChecked) whenever the switch state differs from passcodeEnabled, no matter what. When the user has "biometric" set in prefs and is switching the passcode off, I want a BiometricPrompt built on the main executor with a BiometricAuthCallback for this activity, and I want it to authenticate. Turning the passcode on, or having biometrics off, keeps the dialog. I route through the callback and don't handle the result inline. The tests expect that a successful authentication clears pdf_passcode, clears biometric and unchecks the switch, and that ERROR_NEGATIVE_BUTTON opens the same passcode dialog. That result handling probably belongs in BiometricAuthCallback, and I still need to check that it does this.

The notifi case only writes the preference today, so nothing fires. After the write I call AppUtils.setFreeCreditsReminder(this, isChecked). It sets a daily repeating alarm at 10:00 for TINYFAX_ACTION_ALARM, or cancels it when the switch is off. MenuActivity re-arms the alarm on launch while notifi is true. Tests should check the INTERVAL_DAY alarm and its action when the switch is toggled on, and that no alarm is left after toggling it off.